On the institute-as-user screen, the menu entries at positions 7 and 8 both open the sanctioned-proposals list. The two entries are meant to be different reports. Position 8 should show disbursed proposals, using the disbursal data, the disbursal title and column labels, and its own ordering. As it stands, an institute admin who picks the disbursal entry gets sanction data instead.

In InstituteAsUserActivity's item handler, case 7 and case 8 share one block. That block builds a SanctionAndDisbursedAppListActivity intent with the InstituteAdmin userType, the GetSanctionDetailsForInstitutebyId endpoint, the Sanction title lists, and order 1. The fall-through is the whole problem: nothing ever tells the list screen that a disbursal view was asked for. The same shared-case pattern sits in MainActivity, CollegeStudentActivity and TeacherActivity, and I'm splitting those the same way so every entry point behaves alike.

I'll give case 8 its own block rather than branching on position inside the shared one. The list activity is already driven entirely by extras, so the disbursal view only needs a different set of them: the GetDisbursalDetailsForInstitutebyId endpoint on the same host, the Disbursal title and title lists from AppConstant.Status, the same userType, and order 2. Case 7 keeps exactly what it sends today. It now ends with its own startActivity and break, and case 8 reuses the intent variable. I should confirm that AppConstant.Status.Disbursal defines the title getters. A test should check that position 8 launches with the disbursal url, titles and order 2, and that position 7 is unchanged.